UploadCallback has leftover noise. onError calls e.getMessage() and throws the result away, which reads like forgotten debugging. The success handler's parameter is named dataBaseResponse, which suggests a database. The class should read cleanly and keep its behaviour exactly as it is.

In onError, the statement e.getMessage() has no side effect the callback relies on, and its value goes nowhere. After it, the owner's onUploadFailed is called when owner is non-null. Dropping the dead call leaves that path the same. In onSuccess, the parameter dataBaseResponse is a BaseResponse<UploadData>, not anything to do with databases, so I'll rename it to response. That touches only its two uses: getData() and isSuccess().

I'm not logging the throwable in place of the dead call. That would add behaviour, and this is a tidy-up in the same spirit as the small readability fixes elsewhere. The success rule stays as it is: success needs isSuccess() and non-null data, otherwise it counts as failure. Tests should keep pinning that down. A false flag, or null data, must go to the failure path. A null owner must not crash on either path. onError must still call onUploadFailed.